The transfer/cash-out screen crashes in several situations. It fails when a capture has no amount or VAT set yet, when one of the dimension slots 1–9 has no stored dimension, and when the capture's currency ISO is not found among the loaded currencies. Downloading a remote image attachment is also unreliable. The attachment list is changed off the main thread while the UI may be reading it, and a failed HTTP response is left open. The screen should load and behave sensibly with this incomplete data, and downloaded images should reliably show up as attachments.

Several spots in TransferPresenter unbox values from the capture or use lookups without checking them. `capture.getAmount()` is assigned straight to a primitive `double`, both in `isPolicyMaxAmountExceeded` and where the amount is pushed to the view state. A capture without an amount therefore throws on unboxing. In the dimension loop, `dataManager.loadDimensionWithId(i, getFilePath())` can probably return null for an unused slot, and the next line calls `dimension.getDimensionId()`. In the exchange-rate path, `dataManager.getCurrency(...)` is dereferenced immediately. An ISO code missing from the file takes the whole screen down.

My fix is to default rather than bail out. A missing amount is treated as 0, which is the natural "nothing entered" value for both the policy check and the displayed text. An empty dimension slot is skipped with `continue`, because nothing meaningful can be configured for it. For an unknown currency I fall back to the `exchangeRate` being applied, so the later comparison against the currency's own rate sees the same number. That avoids a crash without inventing a rate. For the VAT note, I format the value actually stored on the capture, defaulting to 0 when none is stored, instead of the local `vat`. This keeps the note in line with what was saved, including the negated value set by `capture.setVat(-vat)`. That branch's logic I leave as is.

The image download has two problems. `doInBackground` adds to `captureImages` on a worker thread, while `updateAttachments()` runs in `onPostExecute` on the main thread. Mutating the shared list from the background risks concurrent-modification errors and lost updates. I keep the downloaded path in a field on the task and add the `CaptureImage` in `onPostExecute`, before `updateAttachments()`. The list is then touched only on the main thread. Separately, when the response comes back unsuccessful, it is returned without being closed, which leaks the connection. I close it when it is non-null. The success path's handling of the body still needs a look to confirm it closes too.

For tests, I want to pin down a few cases. A capture with null amount and null VAT should populate the view with formatted zeros and let the policy check run without throwing. A data manager returning null for some dimension ids should still produce configs for the rest. An unknown currency ISO should store the given exchange rate without crashing. For the download task, a failed response should add no attachment and close the response. A successful one should add exactly one `CaptureImage` only once `onPostExecute` runs.